The cyber games behind the universal game screen come from the back end with sport ids of their own, for example cyber football, League of Legends, Counter-Strike, Dota-like titles, chess and Free Fire. None of these ids matches a known game kind, so every such game falls to Unknown and loses its own statistic look, such as its backgrounds and period labels. Each of these disciplines should be recognised from its sport id alone, and callers should be able to read a kind's id directly.

GameType is a sealed class keyed by sportId and subSportId. The synthetic kinds share SYNTHETIC_SPORT_ID and differ by subSportId. The later kinds, ending with ZentaLio (130), VictoryFormula (131) and Crystal (132), use their own sport id with subSportId 0. Unknown (0, 0) covers any id that no kind has. The universal cyber game work, meaning the repository, the scenario and the details model, passes sportId through everywhere. So any new discipline without its own object lands in Unknown.

I am following the pattern the newer kinds already use: one data object per discipline, numbered from 133 (CyberFootball) to 156 (FreeFire), each with subSportId 0. I am not giving them a shared sport id with distinct subSportIds, because the back end tells these apart by sport id only. I am also adding an `id` getter that returns sportId, so code that holds a game answer's sportId can compare against `id` without knowing which half of the pair matters. The list keeps two pairs of near-duplicate names, Wildrift (147) with WildRift (154) and Rainbowsix (139) with RB6 (152). Each pair has distinct ids, so no id collides, but the naming is confusing and I should note it.

The id-to-kind lookup probably needs the new objects registered, wherever the kinds are listed or matched. I still need to check that, along with any exhaustive `when` over GameType that now needs branches. A test should map each id from 133 to 156, with subSportId 0, to its own object. It should also check that no two kinds share a (sportId, subSportId) pair, that `id` equals sportId, and that an id outside the known set still gives Unknown.